In attribute conditions, "OR NOT" and "AND NOT" give each other's results. "A OR NOT B" evaluates as A AND NOT B, and "A AND NOT B" evaluates as A OR NOT B. Rules and cost conditions that use these operators pick the wrong features. Each operator should follow its own truth table.

In ExpressionLexicalAnalyzer, the OR NOT branch reads its right operand through operateLevel1. It then sets result to operand1 being FALSE or operand2 being TRUE, and returns the negation of that. The negation works out to operand1 AND NOT operand2. The AND NOT branch reads its right operand through operateLevel2 and uses the "and" form, which negates to operand1 OR NOT operand2. So the two boolean formulas sit in each other's branches. The comments describe that swapped behaviour as intended, which is probably how it went unnoticed.

I'll swap the two conditions and keep the rest of each branch: the token skipping, the level the right operand is parsed at, and the "result ? FALSE : TRUE" return. That leaves operator precedence untouched. I'll also rewrite both comments so they describe the correct truth tables. The test should cover all four true/false combinations for each operator. It can build them from numeric comparisons on a feature, such as SPEED < 50 and SPEED > 40 with SPEED set to 50. It should also check that the result type is BOOLEAN.